The view binding for the story search screen is called SearchEmptyBinding. The name suggests it covers only the empty state, yet it binds the whole search layout: the back icon, the input, the results list, the loader and the empty state. It should be renamed to match the search story screen, so readers are not misled.

SearchEmptyObserver reads fragment.getBinding() and casts the result to SearchEmptyBinding before it touches the empty-state view. When there is no binding, the view is null. The observer also unboxes the Boolean value directly, so the source must never post null. The binding class inflates R.layout.fragment_search_story and exposes the full search screen. A name tied to one piece of that screen is misleading, and I rename the class to match the fragment and layout it serves.

A rename is simpler than splitting out a real empty-state binding, which would change structure with no gain. The class itself has to change, along with SearchStoryFragment's generic type and createViewBinding. SearchLoadingObserver, VoiceSearchResultCallback and the Javadoc on TargetListBinding that mentions the old name also need updating. The casts must agree with the fragment's type, or they fail at runtime. Behaviour should stay the same, so the existing observer tests with the new type should be enough.